When the host changes and reset() clears the cached ApiService while other threads are calling getApiService(), a caller can get back null or a stale service. Getting the shared service should always hand back a usable, current instance, even under concurrent resets.

Right now apiService is a plain static field. getApiService() checks it outside the lock, takes the class lock to build it via getInstance().initClient(), and then reads the field again on return. reset() nulls the field without taking any lock. So a thread can see a non-null value on the first check, and if reset() runs before the return, it returns null. The field is also not volatile, so another thread may never see the write from initClient or from reset.

I'll make the field volatile and take the RetrofitClient.class lock in reset(), so clearing is ordered against the build. In getApiService() I read the field once into a local, and inside the lock I re-read it after any build. The method then returns only that local, never a second read of the field. I'm keeping double-checked locking because the method already uses it, and the fast path stays lock-free. I should still look at whether other code reads apiService directly. A test should run reset() and getApiService() together from many threads and check that no call returns null.